When someone tries to register with a phone number that already has an account, the register screen gives no clear outcome. The user should be told the number is already registered, with the message "该手机号已注册", and no new verification code should be sent. Otherwise they wait for a code that cannot complete registration.

AccountJobsTest already covers the normal path: a fresh phone registers and the model's User ends up with that phone and isAnonymous false. The already-registered case has no test. The scenario is that a user signs in through StandIn.signIn with "13900009999", logs out, opens VipRegisterActivity from a host, types the same number into phone_num_new and taps lay_verify_send. The expected result is the toast "该手机号已注册" and no fresh SMS. I need to confirm what the send-code job does when the server reports the number is taken. If it currently shows nothing, or something generic, the activity or job probably needs a small fix to surface that message.

The test should pin two things. First, it waits with Screens.waitFor until ShadowToast.getTextOfLatestToast equals that exact text, because the check is asynchronous. Second, it compares server.lastSms for that number before and after the tap, so the test proves no new code was issued. Reading lastSms right after opening the screen captures whatever code, if any, came from the earlier sign-in. That is a more reliable baseline than assuming there was none. Checking the toast alone would miss a code being sent anyway.